The message statistics dialog binding types its navigator as an unrelated Facebook login dialog class. Our own dialogs cannot be assigned to it, so the dialog cannot pass itself in to be dismissed on the card click. The field should accept any Android Dialog.

Right now DialogMessageStatisticsBinding declares mNavigator as DeviceAuthDialog$onCreateDialog$dialog$1, which is a Facebook login class. The doc comment says the Impl reads it as a Dialog and dismisses it when the card is clicked. So the only thing the field needs is Dialog behaviour. With the current type, MessageStatisticsDialog cannot store itself there. Widening the field to android.app.Dialog matches how the Impl uses it and lets the Facebook import go. I prefer that to adding a new navigator interface, because the Impl already treats the field as a plain Dialog. The field stays public.

Callers have to change as well. MessageStatisticsDialog and SimpleWarnDialog currently set binding.navigator, and they move to assigning binding.mNavigator directly. SimpleWarnDialog also switches to binding.setColors. The Impl's cast and dismiss path still needs a look. A test should check that clicking the card dismisses the dialog that was assigned to the field.